The wallpaper picker shows photos in a grid, but the divider only separates them in one direction, so columns run together. Photos should be separated on both axes using the same divider_grid_view drawable, so the grid reads as distinct tiles.

Right now WallpaperActivity adds a DividerItemDecoration built with DividerItemDecoration.VERTICAL and gives it the divider_grid_view drawable through setDrawable. The RecyclerView uses a GridLayoutManager, and a single-orientation divider probably only draws lines between rows. Nothing marks the boundaries between columns, which is why adjacent tiles blur together. Adding a second HORIZONTAL DividerItemDecoration is an option the code suggests, but it would likely also draw a line after the last column and does not handle cells in a grid well.

Instead I use the grid-aware decoration class in the project's androidx.recyclerview.widget package, l_2. Its name is unclear, so I need to check that it draws on both axes. It takes only the activity, with no orientation argument, and its drawable is set through its property a, not setDrawable. The non-null assertion on getDrawable stays. A test should check that both row and column gaps appear, and should look at a partly filled last row.